The Paf design-system composables name the same ideas differently from one component to the next. Elevation is `shadowElevationStyle` on one, `shadowElevation` on another and `shape` on a third. Padding, selection, style, leading content and interaction parameters vary in the same way. Callers have to guess names, and mistakes are easy. The components should share one consistent parameter vocabulary, and every call site in the app should use it.

The hero code currently passes `padding` and `shadowElevationStyle` to `PafCard`, `onVideoState` to `PafVideo`, and `buttonStyle` to `PafButton`. Elsewhere in the app the same concepts appear under other names. `PafTag` takes `isSelected`, `leadingIcon`, and either `shape` or `shadowElevationStyle`. Another card call uses `shadowElevation`. The scaffold takes `surfaceType`, `PafGluedListItem` takes `clickable`, and `PafActionIconButton` takes `content`. The components are being moved to short, uniform names: `contentPadding`, `elevation`, `style`, `selected`, `leading`, `type`, `interaction`, `icon` and `onState`. Every caller has to follow.

In this file nothing changes in behaviour. The values passed stay the same: an empty `PaddingValues()`, `ShadowElevationStyle.Floater`, `PafButtonStyle.Hero`, and the lambda that maps `PafVideoState.Playing` to the loading flag. Only the named arguments are rewritten. I rename at the call sites instead of keeping deprecated aliases because aliases would leave both vocabularies in use. Named arguments make any missed caller a compile error, so a full build across all modules is the main check. Existing screenshot or UI tests for the hero, search filters and page blocks should still pass unchanged. That confirms the card elevation and padding, the tag styling, and the video-driven loading shimmer are the same as before.